When a free activity has an hour with no price (its price is null) and the user adds artificial light, paying with account credit should charge only the light. The credit option should show the light's cost, the booking should be confirmed, and the balance should drop by that amount. Without this, such bookings probably fail or are charged wrongly.

The reservation flow takes a slot through onReservationReady, lists extras such as "Luz artificial", and the pay button offers payment methods, credit among them. The price list of a free activity can carry a null importe. My guess is that the amount calculation does not handle that null. The total then likely comes out wrong, or the credit choice never shows. A null hour price should count as zero, so the total is just the selected extras. I won't treat a priceless slot as fully free and skip payment: the light still costs money and has to be charged.

The test extends the existing reservations scenario. After the previous booking's dialog closes, it first waits until reservasRecycler shows 3 rows, so it doesn't race that booking's refresh. It then sets the importe of activity 7's first price to JSONObject.NULL, books slot 71, taps the light and pays. It checks three things: the option text is exactly "Crédito: 2.00 €", the dialog starts with "Reserva realizada", and the credit Saldo ends at 28.0. That pins both the amount shown and the amount charged.